The toggle icon's state-change animation length is a bare 200 ms written in its constructor, and other animated pieces such as the ripple touch effect also bury their timings in code. Motion timings should be defined in one shared place, so they can be tuned consistently and read by name.

Right now the AnimatableIcon constructor calls mAnimator.setDuration(200). The number has no name. Anyone tuning motion across the app has to search for literals like this one. RippleTouchEffect has the same kind of hard-coded values: 225 for the shape, 75 and 150 for the alpha fades, and a 150 ms delay. I'm moving all of these into the shared Behaviors resource class, next to Colors, Metrics and Math2DFunctions, which already collect app-wide values. I'm not adding a per-instance setter, because the duration isn't meant to vary between icons.

The value stays 200 ms, so behavior shouldn't change. The named constant just has to hold exactly that. A test, if there is one, should check that an icon toggle still runs for 200 ms. The AnimatableIcon change only needs the new import and the swapped argument. The ripple's alpha listener picks its enter or exit duration the same way as before.